When no channel provider is available, calling login or purchase on OctopusService should immediately report failure to the game's callback (SDK_LOGIN_FAILED, or SDK_PURCHASE_FAILED with "no provider found"). Today this fallback path goes through the handler rather than the callback the game registered at init, so the game may never get the failure.

Right now, when channelProviderService is null, login and purchase get the callback by calling octopusHandler.getCallback() and fire the failure on it. This assumes octopusHandler was created and given the callback. The failure case usually comes from init not finding a provider, and I need to check whether the handler is set up on that path at all. If it is not, this path either throws or sends the result nowhere. init already receives the OctopusCallback directly, so the simplest reliable fix is to store it in a field at the start of init, before the metadata read that can fail. Then login and purchase call it directly. That removes the dependency on the handler's state for these error paths.

A login or purchase before init still leaves the field null. That case is outside this fix. A test should start the activity without a usable provider, call login and purchase, and check that the game receives the failure result codes with "no provider found" for purchase.